PagedResultAppender types its page-loaded callback with the unclearly named qi.p_2 and calls it through a method called e. Sibling callbacks and the UserView2 interface are moving to the standard Kotlin function types at the same time. This class should accept and call the standard two-argument Kotlin function type, so that callers can pass ordinary lambdas without going through an odd interface.

Right now the onLoaded field in PagedResultAppender is declared as qi.p_2<ArrayList<UserProfile2>, Boolean, Unit>. The constructor already takes a Function2 and casts it down to qi.p_2, and invoke calls onLoaded.e with the page's items and canLoadMore. That cast only holds if every lambda passed in also implements qi.p_2. Since BeatsUpdateCallback, UserIdComparator and the UserView2 methods are moving to kotlin.jvm.functions.Function2, any caller still building qi.p_2 probably disappears. I'd rather retype the field and the cast as kotlin.jvm.functions.Function2 and call invoke than keep a bridge back to qi.p_2. A bridge would leave the unclear type alive for no reason.

Behaviour doesn't change otherwise. pagedList.append still runs under its existing condition, and onLoaded still gets only the new page's items plus Boolean.valueOf(canLoadMore()). This class has no null check on onLoaded, unlike BeatsUpdateCallback, so a null callback would still throw here. I'll leave that alone. I still need to check FriendSuggestionPresenter and any other code that builds this appender, to confirm they now pass standard Function2 instances. A test should give it a plain Kotlin lambda and assert that it receives exactly the page's items and the right flag, with no ClassCastException.